Each upload in UploadUtil reads the server's reply and then leaves the response stream and the HTTP connection open. Over many uploads this leaks sockets and stream resources. The reply stream and connection should be released after every request, including when reading the reply fails.

Today, after getResponseCode, the code picks getInputStream when the code is 200 and getErrorStream otherwise. It copies whatever is there into a ByteArrayOutputStream through a 4096-byte buffer, then decodes it as UTF-8 to get the message. The stream is never closed and conn is never disconnected. If read throws partway through, the stream is simply abandoned. So each call can hold on to a socket until garbage collection gets to it.

I'll wrap the read loop in try/finally. In the finally I close the stream and call conn.disconnect(), so cleanup happens whether the loop finishes or throws. The close needs a null check because getErrorStream can return null. disconnect still has to run in that case. The reply is already fully buffered in memory, so the later toString and the timing calculation don't depend on the stream being open.

A test should check that the stream is closed and disconnect is called on the success path, on the error-status path, and when a read throws.